When a single person entity fails to sync in SyncPersonHelper, the error is rolled back and silently discarded. No failure log is written and the caller gets no signal. The failure should be logged and reported to the caller, as monitor sync failures already are.

Right now the catch block around the per-entity sync in syncPersonOneEntity marks the transaction for rollback and then simply returns. The comment there admits it: the caller gets no signal and nothing is logged. saveMonitorDy, by contrast, logs with logger.error and rethrows a KDBizException after rollback. So a broken entity sync looks like success to anyone calling it, and diagnosing it is hard. I'll follow the monitor path's pattern. Keep markRollback, log with a message naming the method, then throw KDBizException with the original message. The finally block still closes txHandle. I'll also drop the "unlike the per-entity sync" wording from the monitor comment, since it would no longer be true.

One risk is callers that loop over many persons. They may now abort on the first failure instead of carrying on. That needs a look, to see whether they should catch the exception per item. A test should force an exception inside the transaction and check three things: the rollback happens, an error is logged, and a KDBizException carrying the cause's message reaches the caller.